On devices where no activity handles the usage-access settings screen, or on versions before Lollipop, requesting usage access does nothing, so the uninstall apps list never loads. The list should still appear on those devices, just without usage-based ordering.

Today openUsageAccessSettings only acts when the fragment is added, the SDK is at least Lollipop, and an activity resolves Settings.ACTION_USAGE_ACCESS_SETTINGS. In that case it starts the settings screen with request code 1984, and the refresh probably happens later in onActivityResult. If any of those conditions fails, the method falls through silently. Nothing asks the presenter to load, so the user is left with an empty list.

The fix is an else branch that calls presenter.refreshApps with the context and the current hasUsageAccess value, which should be false on these devices. I still keep the isAdded() guard on that branch, because a detached fragment has no usable context. I prefer this over changing callers, because it keeps the fallback next to the check that causes it, and I update the doc comment to say so. A test should stub a PackageManager that resolves no activity and verify that refreshApps is called once and that no activity is started.